The RR midlet stores the fish cage and the online score table in fields with misleading names. slotStats and pendingCount actually hold the caught fish and how many there are. slotNames, slotValues and tempCount actually hold the leaderboard rows. Anyone reading WaterScreen, FishScreen or ScoreWebScreen has to guess what these fields mean. The fields should be named after what they hold, with no change in behaviour.

Today RR declares slotStats as an int[50][2], and pendingCount counts into it. WaterScreen.land() writes the fish index and grams into slotStats[pendingCount]. It refuses with "Садок полон" once pendingCount reaches slotStats.length. FishScreen reads the same pair to show and sell the cage. Separately, slotNames and slotValues (String[50]) with tempCount hold the parsed "name|text" lines from ScoreWebScreen. Nothing in "slot", "pending" or "temp" says any of this. The two groups also look related when they are not.

I rename them to cage, cageCount, tableNames, tableTexts and tableCount, matching the Russian labels the screens already show ("Садок", the online table). Sizes and types stay exactly as they are, so the full-cage check and the 50-row parse limit behave the same. This is a pure rename. Every reader must move with it: WaterScreen, FishScreen, ScoreWebScreen, and the tests in FishingTest and ScoreTest. Anything else touching these public fields still needs a search, because a stale reference would fail to compile. The existing tests are enough to pin it down: catching fills the cage, a full cage refuses at 50, selling empties it, and the online table counts and fills rows correctly.